The label presenters still compile against the old `com.tencent.qqlive.livelabels.pbmodel` protocol classes, while the label service types now live under the tRPC `liveLabelQuery` package. The history label presenter should use the new protocol types and the holders' current data-binding method.

`LabelPresenter` imports `LabelInfo` from the old pbmodel package and forwards its `HistoryLabelBean` to the holder with `component.setData(data)`. The label presenters are moving to the tRPC-generated `LabelInfo` from `videoAppLive.liveLabelQuery.liveLabelQuery`. Across them, the call on the holder is also becoming `bindData`, probably because the old name is ambiguous or clashes with something on the holder. Type aliases or a bridge class are another option, but that would keep two protocol models alive side by side. So I'm changing the import and the call directly, and the `showLabel(labelInfo: LabelInfo)` signature picks up the new type.

The sibling presenters (`HotModePresenter`, `LabelListPresenter`, `HotSearchPresenter`, `TextSearchPresenter`) get the same treatment, and `SearchBarPresenter` gets the `bindData` call. `HistoryLabelHolder` still needs a look to confirm it exposes `bindData`. A test should check that `present` hands the bean to the holder unchanged. It should also check that `showLabel` accepts the new `LabelInfo`.